The Liquid Glass install task no longer lines up with how catalog entries are modelled. When it enables an entry, switches the active slot, or looks up an enabled entry, it builds the release identity from an artifact-digest location that catalog entries no longer carry. It should take the digest from where the rest of the install and repository code now reads it, so these three paths keep matching installed releases as before.

In this task, three paths compare the installed release against a catalog entry. The enable path resolves the manifest and checks that the installed slot equals an InstalledRelease built from the manifest's version and release.sha256. The path with activeSlot, where ROLLBACK_DENIED is the error code, does the same with the entry from loadManifest. The enabled-entry lookup does it with resolveManifest2. On a match, each calls loadStoredManifest. Otherwise a rejection is reported; per the comment, the enable path reports INCOMPATIBLE. The catalog entry type, InstallSession, now holds its artifact data in a body field, and the digest sits in body.tag. There is no release field any more, so these reads no longer resolve.

ModuleRepository already uses body.tag as the content digest. It compares sha256Hex of the fetched bytes against body.tag.value, matches candidates on version and body.tag, and checks conflicts and revocations against body.tag. ManifestStore and InstallTask read the same field. I could add some accessor under the old name, but then the code would have two names for one value. Reading body.tag directly keeps this file in step with those checks, so "same release" means the same version and digest everywhere.

The comparison itself stays as it is: the same equality calls, the same InstalledRelease pair order, and the same branches. Only the source of the digest changes. A test should show that an installed slot whose version and digest both match loads the stored manifest on each of the three paths. It should also show that a digest mismatch with an equal version still takes the rejection branch on each path.